Exporting form data to Excel breaks when a select-type field has no value, and multi-select values that are stored as JSON strings come out wrong. Exports should skip empty values cleanly and show multi-select values correctly whether they are stored as strings or as lists.

Today the export loop checks whether a field's tagIcon is in the `all` set and, if it is, converts the value. For a multi-select field it calls `duoxuan(v)` without first checking whether v is null. A row that leaves the field empty therefore sends null into the conversion. I want to add a null check next to `all.contains(tagIcon)` so that empty cells pass through unchanged. The single-select path probably benefits from the same guard, but it still needs a look.

Inside `duoxuan`, `JSON.toJSONString(v)` is fine when v is a list. When v is already a JSON array stored as a String, though, it gets serialized a second time into a quoted string literal, so `parseArray` does not get the array. I'll parse a String directly and serialize anything else, and I'd rather do that than require callers to normalize the value first. A test should cover a null multi-select value, a string like a JSON array of "a&-&b" entries, and a real List input, and check that the split labels come out the same in each case.